Each Robolectric test class in the viewer app's test suite carries its own copies of the same helpers. There are looper-idling wait loops with different timeouts, a helper to catch the next started activity, and the reflective reset of static database handles. In SignupTest they sit at the bottom of the class. When one copy gets fixed, the others drift. The tests should share one set of waiting and screen-state helpers, so the classes behave the same way and are simpler to maintain.

SignupTest currently ends with three private static helpers. `idle()` runs the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `waitFor(BooleanSupplier)` idles, checks the condition, gives up after 20000 ms with "timed out", and otherwise sleeps 20 ms between tries. `waitForStarted(Activity, String)` keeps pulling started intents until it finds one whose component class name ends with "." plus the short name. StartAndSignInTest has its own `waitFor` with a 30000 ms limit that calls `fail`. RemoteControlTest and HelpAndFeedbackTest each copy the loop that nulls the static SQLite handles on ObjItemDBCache, SystemSettings, PSDItemDBCache and PCategoryListDBCache, then reset the CommonParams tab fields. None of this needs to be private to one class.

MainTabTest already drives sign-in and the main screen, so I am making it the single home for these helpers and statically importing `idle`, `waitFor` and `waitForStarted` from it. I prefer that to a new base class, because the test classes use different setup, and static imports leave their structure alone. SignupTest then drops its private copies, along with the `Looper` and `BooleanSupplier` imports they needed. Its call sites stay the same because the names match. Since `waitForStarted` drains intents that don't match, the shared version has to keep that behaviour, or later lookups in SignupTest will behave differently.

The other classes move over in the same pass. RemoteControlTest and HelpAndFeedbackTest call `new MainTabTest().resetScreenState()`, and HelpAndFeedbackTest uses the shared `signIn("alice", "pw1")`. The timeouts are not the same today, so the shared `waitFor` needs a limit that covers the slowest existing caller, and I still need to check that. The check that matters is that SignupTest's existing tests still pass unchanged once they run on the shared helpers.